The schedule fragment no longer compiles against the reworked ScheduleScreen, whose parameters were renamed to state, onHideDialog, onRefresh, onComment, onEstimate and setImageSuccess. The fragment's call needs to match the new names so the schedule screen builds and shows as before.

Right now ScheduleFragment passes its arguments by name: uiState, hideDialog, load, comment, estimate and setImageStatus. ScheduleScreen now takes state, onHideDialog, onRefresh, onComment, onEstimate and setImageSuccess. Since every argument is named, each stale name is a compile error. The view model methods (hideDialog, load, comment, estimate, setImageStatus) keep their names, so only the labels at the call site change. I will not rename the view model methods to match, because that would spread into other code for no real gain. setNote, setFullScreen, setRating and setRatingNote keep the same names on the screen, and the trailing back lambda stays in place.

One thing to check is that the types still line up. onRefresh is (Boolean) -> Unit, so load should take a Boolean, which it probably does. setImageStatus also needs to match whatever type setImageSuccess now declares. Other places that call ScheduleScreen, such as previews, may need the same renames. A test or a compile check should confirm that the fragment builds and that refresh, comment and estimate still reach the matching view model methods.